The edit-message bubble still depends on its own mention-click listener type and a custom header-carrying URL wrapper. The other chat view holders and the mention span helper are moving to a shared @mention click listener and to Glide's built-in URL and header types. This holder should do the same. Then mention taps are wired the same way everywhere, and the quoted image and video thumbnails load through the same request type as in the text and video bubbles. Thumbnails must still send the sendid, encrypted access-token and appid headers.

Today EditMessageContentViewHolder implements UserClickListener from the mention package. When it renders a quoted image or video, it wraps the URL from ChatUtils.buildImageUrl in a HeaderUrl and builds the headers with UrlHeaders.Builder. Three headers are set: sendid from the message sender, access-token from TokenCipher.INSTANCE.encrypt over the stored accessToken, and appid from AppConfig.appId. The rest of the chat module is settling on chat.at.AtUserClickListener, which has a single onClick(String openId). AtUserSpanHelper.applyAtUserSpans now takes that type. The text and video holders load with GlideUrl and LazyHeaders directly. So this holder is the odd one out, and it probably can no longer pass itself into the span helper.

The fix is a type swap. I implement AtUserClickListener in place of UserClickListener. I need to check that the existing click override's signature matches onClick(String) so it still satisfies the interface. In both the IMAGE and VIDEO reply branches I replace HeaderUrl with GlideUrl and UrlHeaders.Builder with LazyHeaders.Builder. The header names, the values and the URL builder stay the same. I keep addHeader and the builder chain, because LazyHeaders.Builder has addHeader. I could keep a thin in-house wrapper over Glide, but that would leave one more type for the other holders to diverge from. Using Glide's types directly matches what the sibling files already do.

There is one thing to check. Glide's cache key for a GlideUrl is the URL string, not the headers, so caching should behave as before unless the old wrapper keyed on headers. That still needs a look. A test should confirm three things: the quoted image and video thumbnails still load with all three headers, tapping an @mention in an edited message still calls the listener with the "type:uid" string, and nothing else still imports the old mention or imageload types.